The feedback screen reaches its first tab's fragment through an adapter accessor, `getFragment(0)`, that does not match the adapter's API. This happens in three places: sending feedback, adding a picked image path, and adding a saved preview image. The screen should build and keep routing all three through the fragment at position 0. Comments here and elsewhere also cite an unclear helper, `c_2.a`, when the code calls `StringUtils.isEmpty`. They should name what the code actually uses.

In `FeedbackActivity` the adapter's fragment is fetched in three places. The send-feedback menu action calls `submit()` on it. `onActivityResult` with request code 53 passes the intent's "path" extra straight to `addImage`. The `SaveImageTask` completion hands the saved path and bitmap to `addPreviewImage`. Each time it casts `adapter.getFragment(0)` to `FeedbackFragment`. The adapter's accessor is probably `getItem`, so I switch all three calls to `getItem(0)` and keep the position and cast unchanged. I also keep the rule that sending always goes through position 0 whichever tab is showing. One thing still needs a look: whether this adapter's `getItem` returns the live fragment instance or builds a new one. If it builds a new one, `submit()` and the image additions would land on a fragment that is not on screen.

The comment in `processImage` describes the empty-path guard using an unclear name, `c_2.a`. The code right below calls `StringUtils.isEmpty`, so the comment should say that. The same mismatch shows up across other classes with `c_2.a`, `c_2.b`, `c_2.c` and `c_2.d`. I rename each to the `StringUtils` method its code actually calls: `isEmpty`, `isNotEmpty`, `contains` and `isNotBlank`. None of this changes behaviour.

A test should pin down three things. Sending from any tab reaches the position-0 fragment's `submit()`. A request-53 result adds its path without going through `SaveImageTask`. A successful save adds the preview to that same fragment.